The view holders in our home-feed adapters, starting with the time-limited special goods adapter, still cast every findViewById result by hand. Those casts are redundant now, clutter the constructors and trigger lint warnings. We want the lookups to read as plain assignments with the same views bound and no change in behaviour, applied the same way across the adapters and feed items.

In the MyViewHolder constructor of TemplateTsGoods0Adapter, every view is looked up with an explicit cast. imageView is cast to SimpleDraweeView, and tv_time_limit, name, newPrice, newPrice_dot, rmb, tv_member_back, tv_member_rmb and tv_tsgood0_member are all cast to TextView. The generic findViewById already infers its return type from the field it is assigned to, probably because the project compiles against API 26 or later, so these casts only add noise and warnings. I drop them and keep each field, view ID and assignment order exactly as it is. That way the holder binds the same views. The only thing that could differ is the type check, which now happens at the assignment instead of at the cast.

I could also bring in view binding or a base helper, but that is a much bigger change than this cleanup needs. The same removal is going into TemplateTeamBuyAdapter, BodyChildAdapter, SaleRemindAdapter, BdGoods1FeedItem, BdTsProd0FeedItem and other files. The field declarations still need a look, because inference relies on them being the concrete types: SimpleDraweeView and TextView. Since behaviour does not change, a test only needs to show that the build succeeds and that the holder still inflates and binds its views without a ClassCastException.